Returning users go straight from the launch screen to the main screen, so the app never shows the open-screen ad the ad server provides for the "open" slot. Once a user has finished or skipped the team-picking guide, later launches should show that ad on the splash screen with a skip control. Tapping the ad should open its page in the in-app ad browser. Back there should step through the page's own history, then land on the main screen. If no ad arrives quickly, launch must still reach the main screen. First launches still go to the guide.

Today SplashActivity's initContentView checks SpUtils "subscribed". If it is set, it routes to "/app/mainac" through ARouter with the launch extras; otherwise it starts GuideActivity. Either way it calls finish() at once, and it never sets a layout. StartTest builds on that: its launch() helper asserts the splash is finishing and returns the next started intent. The guide test uses that intent for the first launch and again for the second, expecting MainActivity.

For the ad, the app already has an AdModel driven through the AdCallback interface, with showImageAd and showFullScreenAd callbacks and reportImpression/reportClick. I'll make SplashActivity implement AdCallback rather than add a separate ad screen between splash and main. That keeps one launch screen, and the launch extras, such as a push IntentTag, stay with the activity that forwards them. The first-launch branch keeps its immediate start-guide-and-finish. Returning users get the ac_splash layout, an AdModel request for the AOPEN slot, and a delayed Runnable to main, posted on a Handler.

That delay, AD_WAIT_MILLIS at 2000, is the fallback for an ad that never comes. When showImageAd fires, I remove the pending toMain before loading the image through GlideUtil. Otherwise the user would be yanked away mid-display. Tapping the image also removes it, reports the click, and starts AdDetailActivity with NEWS_DETAIL_URL set to the ad's URL. Full-screen ads reuse the image path for now. I post reportImpression rather than calling it inline, because the model prepares its report only after the callback returns. Skipping via tv_skip has to reach main with the same extras, and the Runnable already builds the route from getIntent().getExtras(), so the skip handler can probably reuse it. Still to settle: how long the ad stays before moving on on its own, and removing callbacks in onDestroy so a dead activity doesn't navigate.

AdDetailActivity needs its back control to call goBack while the WebView has history, and open the main screen only once history is exhausted. That way someone who followed a link inside the ad isn't thrown out of the page. The ad request builds CommonParams, where the DeviceInfo getters become getVer and getAppVer. I'll add a user-agent helper there for the web view. DeviceInfo must be initialised before a launch that requests an ad.

In the tests, launch() can no longer assume the splash finishes, so I'll have it return the SplashActivity. The finishing assertion and next-intent lookup move into guide(), where a first launch still finishes into GuideActivity. A launchWithAd helper waits until tv_skip is shown. The guide test's second launch then clicks skip and checks the next activity is MainActivity before building it. The skip-the-guide test changes its expectation: the following launch is not finishing, because it is now waiting on an ad.

A new test should pin down the ad flow. It initialises DeviceInfo, sets subscribed, and waits for the ad. It then clicks iv_ad and checks the started intent carries the ad's page URL, and that the detail WebView inside web_Layout loaded exactly that URL. Then it pushes two history entries to simulate a followed link. The first tv_back press should start nothing, and the second should start MainActivity. That covers the fallback-free path, the click hand-off, and the history-aware back behaviour together.